Several Robolectric tests repeat the same three steps for an audio list page: cast the fragment's view to a ListView, wait until its adapter holds the expected number of items, then use the list. The copies across test classes make them noisy and easy to let drift apart. Tests should get a ready, loaded list in one step.

In this player test, the search and category scenarios each cast `search.fragments.get(0).getView()` or `category.fragments.get(0).getView()` to a ListView. Each then calls `TestSupport.idleUntil` until the adapter count reaches 3 or 2 before performing an item click. MainScreenTest and the `titles` helper in AudioListsTest do the same thing. I want one helper in TestSupport that takes the fragment and the expected count, waits with the existing `idleUntil`, and returns the ListView. I'm putting it in TestSupport rather than in a base test class because every caller already uses `TestSupport.idleUntil`, so it fits there without adding any inheritance.

Here each lookup becomes one call chained straight into `performItemClick(null, 1, 1)`. That makes the local variables and the `android.widget.ListView` import unnecessary. Nothing changes in behaviour: it is the same cast, the same wait, and the same 10-second failure through `idleUntil`. The helper has to declare `InterruptedException`, which the tests' existing `throws` clauses should already cover. The playback assertions on `service.isPlaying()` and the data source stay as they are. They are what keeps the refactor honest.